When a delete run in FileDeleteHandler is cancelled or ends, the result goes to RecentDeleteManager's operate-result callback. The progress UI for recently-deleted files is driven elsewhere, so the outcome should reach that progress reporting. That way the screen's progress state updates or clears correctly.

Today cancelOperate reports through RecentDeleteManager.getInstance().notifyOperateResult, and only when progressDialog is non-null and msg.obj is a FileOperateParam. The later completion path reports through the same call whenever msg.obj is a FileOperateParam. The first path passes false, false and the second false, true. These calls go to the manager that tracks recently-deleted files, but the progress display needs the signal. I'll route both calls to RecentlyDeleteProgressManager.getInstance().notifyRefreshProgress with the same param and flags, and leave the guard conditions as they are. Because only the receiver changes, the meaning of the two booleans must probably match notifyRefreshProgress's parameters. I still need to confirm that signature and its argument order.

I also need to look at whether anything else relied on RecentDeleteManager hearing these results, such as cached file lists or listeners, so that nothing is left waiting. That cache now seems to be handled per screen by a new RecentCacheManager keyed on the fragment's hash code. A test should check that a cancel with a dialog present, and a finish with a FileOperateParam, each call the progress manager exactly once with the expected flags. It should also check that a cancel with no dialog reports nothing.